The TransData description that goes into the logs still shows card numbers in clear text. The pan field is masked, and the exact PAN hex is masked inside the TLV dump. But track-2 style data in the TLV dump (the PAN, a 'd' separator, then expiry and discretionary digits) can carry the PAN in another form and stays readable. The magnetic stripe track fields msdt1 and msdt2 are printed raw. Card numbers should not reach the logs in any of these forms, while the rest of the dump stays readable for debugging.

Right now describeObject(TransData) runs maskPan on the hex of getPAN() for the pan field. For tlvData it does a plain string replace of that exact PAN hex with its masked form. The comment says other encodings are left alone. The most common other encoding is track-2 equivalent data: a 12 to 19 digit PAN, a 'd' separator nibble, more digits, and an optional 'f' pad. It does not always contain the PAN hex in a form the exact replace catches, for example when the pad or nibble alignment differs. Also, msdt1 and msdt2 go straight through bytes2HexString with no masking at all.

I want a scan of the TLV hex for track-2 shaped runs, with each hit masked through the existing maskPan. A regex with find and appendReplacement does that without having to parse tags. A real TLV walker would be more exact, but this class only formats text for logs, so a pattern-based pass is enough. Some false positives, where an unrelated run of digits happens to match, only cost a bit of readability. The pattern uses lowercase 'd' and 'f', so I still need to confirm that bytes2HexString emits lowercase. The replacement has to go through Matcher.quoteReplacement because it is built from dump text.

Order matters. The track-2 pass runs first, and then the existing exact PAN replace runs on the result. That second step still catches a standalone PAN, such as the one in the PAN tag. If the replace ran first, the '*' characters would break the digit run, and the digits after the separator would stay readable. Because maskPan is applied to the whole match, it keeps the first four and last four characters of the match, not of the PAN itself. That is acceptable for a log. For msdt1 and msdt2 I simply wrap the hex in maskPan. I still need to check how maskPan and bytes2HexString behave on null, empty, or short input, since these fields are often absent.

A test should build a TransData with a PAN tag and a tag-57 style value in the TLV data, plus track data in MSDT1 and MSDT2. It should check that none of these show the PAN digits and that unrelated tags pass through unchanged. It should also cover empty track fields.